Calls to `setErrorType` on the empty-state layout across the app pass bare integers: 0, 1, 2 and 3. Reading `RoomPriceStrategyView` or any of the list fragments, you cannot tell which screen state each call shows without opening the widget. Even the comments fall back to saying "state 2" or "state 3". The calls should say which state they mean: hidden, network error, loading or no data. Behaviour must stay exactly as it is, and reviewers should be able to spot a wrong state at a glance.

In `RoomPriceStrategyView`, the constructor calls `setErrorType(2)`, and the retry click listener calls it before posting `RefreshExtentBookEvent`. Showing valid prices calls `setErrorType(0)`. `showLoadFailed` calls `setErrorType(3)` and sets the retry message. `showNetworkError` calls `setErrorType(1)` and then immediately goes through `showLoadFailed`, so state 3 wins. The same literals appear in `AutoLockFragment`, `DoorLockAuthFragment`, `DeviceFragment`, `BaseListFragment`, `BasePageFragment` and probably other places. The only way to know their meaning is to look inside `EmptyLayout`.

`EmptyLayout` already has named constants, so I'll replace each literal with its name: `HIDE_LAYOUT` for 0, `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2 and `NODATA` for 3. First I need to confirm in the widget that these constants have exactly those values; otherwise the swap would quietly change behaviour. I won't introduce an enum or change the method signature. That would touch the widget and every caller for no runtime gain, and pure naming keeps the change mechanical. Files that don't yet import `com.calveria.common.widget.EmptyLayout` need the import. `RoomPriceStrategyView` probably has it already, because it holds an `EmptyLayout` field. The comments that say "state 2" or "state 3" still need updating to match. I'll leave `BasePageFragment`'s `setFooterState(3)` alone, because it is a separate footer state and not an `EmptyLayout` type. There is nothing new for a test to check beyond confirming that each screen still shows the same states it did before.